In onActivityResult of RouteActivity, the start and destination branches each copy the result Intent into a redundant local alias before reading the chosen point. That alias adds noise without meaning. The handler should read the selected NamedGeoPoint directly, with identical behaviour.

Today both result branches in onActivityResult declare a local Intent that is just a copy of data. They then call getSerializableExtra on it, under "RESULT" for requestCode 0 and "CHOOSE_POI" for requestCode 1. The alias is never reassigned and adds nothing. Related code across the project holds the same kind of pointless copies: a Context alias, a String alias, a controller alias of instance. I am removing those alongside this one. It is a pure readability cleanup.

I will call getSerializableExtra on data directly in both branches. I leave the extra keys, the cast to NamedGeoPoint, and the assignments to selectedStart and selectedDest as they are. The setDest call and the overlay update also stay unchanged. Behaviour is identical, including when data is null, since the alias would have been null too. An existing test that feeds a RESULT_OK Intent carrying a NamedGeoPoint for each request code should still pass. It should confirm that the start and destination end up set from the right extra key.